In the coupon deal detail screen, the page of rows returned by each request is held in a local called couponBillDealInfoModels1. It sits next to the field couponBillDealInfoModels, which is the accumulated list, and the two names differ only by a trailing "1". That makes the merge logic for refresh and load-more easy to misread and easy to break. The local should get a name that says it is the current page, with behaviour left exactly as it is.

In onSuccess, the code takes getBillDetailList() into couponBillDealInfoModels1. On load-more, it checks for null or empty, then sets lastTime from the last element's getCreateTime() and appends. When that page is empty it disables load-more and shows the "no more" toast. On refresh, it clears couponBillDealInfoModels first and then does the same guarded cursor update and append. The logic is fine, but the local and the field look almost identical. A slip like addAll(couponBillDealInfoModels) instead of the local would compile and quietly do the wrong thing. I'll rename the local to pageModels, which says what it holds: one page of results, as opposed to the running list.

I'm not restructuring the duplicated guard-and-append into a helper, even though the two branches repeat it. This is meant to be a pure rename with no behavioural risk, and merging the branches would blur the difference in what happens on an empty page. The null and empty checks, the lastTime update, clear() before refresh, and the notifyDatas() call all stay exactly as they are. The sibling transaction screen uses the same "…1" pattern, and I'll rename its local to pageModels too so the two read the same. The item-click handler in the deal info screen has an underscore-prefixed _position that also deserves a clearer name. Existing tests should pass unchanged: appending on load-more, clearing on refresh, lastTime taken from the last row, and the end state when an empty page comes back while loading more.